When a hardware H.265 decode error triggers the "degrade to softH265" step, the rebuilt play config still has hardware H.265 turned on. The "degrade to H264" step likewise leaves software H.265 on. So the retry may not actually change decoders. Each degrade step should really disable the codec path that just failed.

In the MediaCodecExceptionManager degrade chain, the first branch runs when playInfo uses hardware H.265 and is not autoplay. It rebuilds the config with setUseHwH265(true) and setUseSwH265(true), so the hardware flag that caused the failure stays set. The restarted player probably still picks hardware H.265, and the fallback never happens. The second branch handles software H.265 when not muted. It clears hardware H.265 and turns on hardware H.264, but it never clears the software H.265 flag. Whichever flag the player checks first decides which decoder it uses, so both flags should be unambiguous.

The fix is to set setUseHwH265(false) in the first branch and add setUseSwH265(false) in the second. That way each step turns off what it is leaving and turns on only its target. A test should feed a decoder error for each starting config and check the flags on the rebuilt config passed to degradeAndRestart. For the first branch that is hw265 off and sw265 on. For the second it is hw265 and sw265 off and hw264 on, with useRtc off in both.